The prayer-book screen has several faults. The compass arrow always points to Jerusalem from one fixed spot, not from the place the user has saved. In the day-times panel, "Fixed 72 minutes after sunset" shows a proportional time, and the "Lechumra" mincha row shows the ordinary earliest mincha. Far north in summer, where dawn or nightfall never comes, choosing the current prayers can fail. Tapping a group header in the chapter list tries to open a book. With no language saved, the block titles come out in English, although the rest of the app defaults to Hungarian.

Today `onSensorChanged` calls `vehicleBearing` with hard-coded coordinates, 47.9393615 and 33.4389542, and Jerusalem as the destination. Whatever location the user has saved, the arrow therefore measures from that one point. The day times, by contrast, come from the saved latitude and longitude through `czc`. The compass should measure from the same place. `czc.geoLocation` already holds those coordinates, so I can read latitude and longitude from it rather than reading the preferences a second time. That keeps the compass and the day times in step. I still need to check that `czc` is always set before the sensor listener can fire. I will also drop the comments that quote the old bearing of about 174.6°, since that value now depends on where the user is.

Two rows in the day-times panel show the wrong zman. The "Fixed 72 minutes after sunset" row formats `czc.tzais72Zmanis`, which is the proportional variant, while the matching dawn row uses the fixed one. It should use `czc.tzais72`. The "Lechumra" row formats `czc.minchaGedola`, which is the same value as the plain earliest-mincha row. The stringent reading is `minchaGedolaGreaterThan30`. Both rows keep their null check and fall back to "--".

When choosing the current prayers, the code compares `now` directly against `czc.alos16Point1Degrees` and `czc.tzaisGeonim5Point88Degrees`. At high latitudes in summer the sun never sinks 16.1° or 5.88°, so these values are null, and the comparison probably throws. A missing dawn should simply mean the morning starts at midnight. A missing nightfall should mean the afternoon runs to the end of the day and the evening branch never applies. I will fold those null checks into the three conditions rather than returning early, so each prayer keeps its existing list. `minchaGedola` is based on sunrise and sunset and will still exist in those places. In places with no sunset at all it could be null too, but that is a separate case I am not handling here.

In the item click listener, a group header falls through to the book-opening code. For header rows, `indexes[position]` does not point at a book, so tapping "Morning prayers" opens some book or misbehaves. I will check `types[position] == 0` first and return.

The block titles read the locale with a default of "en". With nothing saved, the user therefore sees English headers even though the rest of the app is Hungarian. The default should be "hu", the same default the calendar's events request now uses. The comparison against "en" stays as it is. The `!!` still throws if there is no context, which is unchanged behaviour.

Tests should cover each fix. For the compass, store Budapest and check that the arrow angle equals the device azimuth subtracted from the Budapest-to-Jerusalem bearing. For the day times, use a mid latitude such as 47.5, where fixed and proportional hours differ, and assert that the fixed 72-minutes-after-sunset row shows `tzais72`. The existing test sets latitude to 0, which would hide this bug, so the test's location needs to change. Tapping the first group header should leave the book view hidden. It would also be worth checking a high-latitude summer date, where the prayer list should still build without a crash.